The hot list crashes with a NullPointerException when the server sends an item that has no source ("from") attached. One such item takes down the whole screen. A row like that should still render, showing the default avatar and an empty source name.

Right now HotAdapter's getView reads video.getFrom() and calls getFile() and getAuthor() on the result without checking it. The comment above that code even says getFrom must not return null. So whenever the backend leaves out "from", or the parse comes back with it null, binding that row throws and the list dies. The same unguarded pattern is in PicAdapter and VideoAdapter, and PersonAdapter calls getFrom().getAuthor() directly, so I'm fixing all four together rather than only this one.

I'll guard the call site instead of making getFrom return an empty object, because a shared model change would be less obvious to other callers. When from is null, I pass null as the image URI to ImageLoader. I expect roundOptions to show its empty or fail image in that case, which gives the default avatar, but I need to confirm how roundOptions is configured. I'll also set sourceTxt to "" so a recycled view never keeps the previous row's author. A test should bind an item whose from is null and check that nothing throws, the source text is empty, and the avatar falls back.